The Baidu push initialization passes a bare literal 0 as the login type and explains it only in a comment. The call should name the SDK's own login-type value directly, so the intent is obvious to readers and stays tied to the SDK's definition.

Right now InitBaiduPush reads the api_key meta value through PrefUtils, logs it, and calls PushManager.startWork with the literal 0. A comment beside the call says 0 means PushConstants.LOGIN_TYPE_API_KEY. The behaviour is probably right, but the meaning lives only in a comment that can drift from the code. If the SDK ever changes the value, nothing would flag the hard-coded number.

I'll import PushConstants alongside PushManager and pass PushConstants.LOGIN_TYPE_API_KEY, then delete the comment since the name says the same thing. This assumes the constant resolves in the SDK version we build against, so I need the project to compile cleanly with the new import. No other calls in this method change. There is little to unit test here. A quick manual run to confirm push registration still succeeds with the api_key is enough.